The device control tests do not cover two slave detail behaviours. Opening a temperature/humidity sensor's detail screen and tapping its calibration control should lead to the calibration screen. A feedback switch's detail screen should update when the switch state changes while it is open. Without tests, regressions in either flow would go unnoticed.

The existing tests in DeviceControlTest already build a bound Thinker host with HostSetup.bind and HostSetup.pairUntil, open GLSlaveDetail through Ui.open, and check the view. One example reopens the detail and reads a switch note. I can reuse that setup with SlaveType.THI_SENSOR and SlaveType.FEEDBACK_SWITCH_WITH_SCENARIO_1. For the sensor I click R.id.image_thi_positive and assert that Ui.started reports HumitureCalibrationAty. That checks where the click leads, not the details of the intent.

For the feedback switch I want the state change to come from the same path the real app uses. So I call thinkerHandle.toSwitchCtrl on GlobalData.soLib with the current home id, the edit host's device id, channel 1 and true. Ui.idle then lets the callback reach the screen. After that, text_duration1 should contain the localized text_already_open string. I use a contains check because the label probably holds more than the state word. Only test code changes.